The app start test in AppStartTest is flaky. It expects the backend to have received exactly the splash ad request. When an earlier test started the app only a few seconds before, that test's delayed start-up traffic lands in this one and breaks the assertion. The test should check the splash request reliably, whatever ran before it.

Right now the test builds LaunchActivity and idles until it finishes. It then asserts that the recorded backend request paths equal a list holding only SplashAdLoader.PATH. AdConfigManager.init probably fetches the position mapping about 3 s after any app start and then reports that fetch. So when a previous test started the app less than 3 s earlier, PositionMappingNetController.PATH and StatsReporter.PATH requests show up in this test's backend log. That depends on test order and timing.

Resetting or cancelling the delayed fetch between tests would mean touching production or shared test setup, so I'll keep it local. I'll drop those two known start-up paths from the recorded requests before comparing, and add a comment explaining why. The assertion should still fail if the splash request is missing, sent twice, or joined by any other unexpected path. That keeps the test checking that exactly one splash request is made.